The app-open ad manager refers to the Google Mobile Ads SDK and the lifecycle library through short, unclear names: a class called `a` under an `x` package, callbacks `e`, `d`, `a` and `c`, and calls like `a.a(...)`, `b(...)` and `getLifecycle().a(this)`. These do not match the public API, so the class is hard to read and probably will not build against the real libraries. It should use the SDK's documented app-open ad types, callbacks and calls, and keep today's behaviour: loading, the splash hand-off, and not showing a second ad while one is up.

Today `AppOpenManager` keeps its ad in a field of type `a` imported from `com.google.android.gms.ads.x`. The load callback is an anonymous `a.a_2` that overrides `e(a ad)` for a successful load and `d(LoadAdError)` for a failure. The load is started with the static `a.a(...)`, taking the application, the ad unit id string, the request, the int `1` and the callback, and the ad is shown with `appOpenAd.b(currentActivity, callback)`. The `FullScreenContentCallback` overrides `a()` and `c()`, and the constructor registers the manager with `ProcessLifecycleOwner.get().getLifecycle().a(this)`. Even the comment on `isShowingAd` points at "c()" and "a()", so a reader cannot tell what those methods are.

What each name stands for is clear from the bodies. `e` stores the ad and starts the freshness window, so it is the loaded callback. `d` clears `isLoadingAd` and lets startup continue, so it is the failure callback. `c` sets `isShowingAd`, so it is "shown". `a` nulls the ad and loads the next one, so it is "dismissed". With that, I map them to `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `onAppOpenAdLoaded`, `onAppOpenAdFailedToLoad`, `AppOpenAd.load`, `show`, `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `addObserver`. I also rewrite the `isShowingAd` comment so it names the real callbacks.

I am renaming in place and not moving to the newer load callback style, where `onAdLoaded` and `onAdFailedToLoad` are used and no orientation int is passed. The existing call passes `1` as a separate argument, and that matches the older `load(context, id, request, orientation, callback)` form. Switching styles would change behaviour and needs a dependency bump, which is beyond this task. The project's ads dependency still needs a look to confirm that it exposes this older form. If it is newer, these overrides will not compile and the call will need a follow-up.

I keep the `@Override` annotations on purpose. With them, any wrong callback name fails the build instead of quietly becoming an uncalled method. Without them, a missed failure callback would leave the splash stuck and a missed dismiss would leave `isShowingAd` true for good. The bodies stay as they are: the freshness timestamp, the splash hand-off on failure, clearing `appOpenAd` before the next load on dismiss, and setting `isShowingAd` true and `isLoadingAd` false on show. `Log.d("AppOpenManager", "Can not show ad.")` stays unchanged as well.

Other files are getting the same treatment. The adapter moves to Glide's `with/load/into` and `getAdapterPosition`, and the download service moves to the `NotificationCompat.Builder` setters and unregisters its stop receiver on the service. The rest of this class and its callers probably still need a pass for any remaining short names that the compiler will report. `AppController.getInstance()` is already used here, which fits the adapter's move to the same accessor.

The build itself is the main check, since every rename is an override or an SDK call. Beyond that, a test or a manual run with a test ad unit should confirm three things. A successful load makes `isAdAvailable` true. A failed load clears `isLoadingAd` and moves past the splash. After showing, `onStart` does not start a second ad until dismissal sets `isShowingAd` back to false and clears `appOpenAd`.